The quality sheet and the video save helper sit in loose top-level packages (`videolist`, `save`) instead of under `app` with the rest of the app's code. They should be grouped with related code so the layout is consistent and easier to navigate. The view model's result field should also get a clearer name.

`DownloadViewModel` imports `VideoListFragment` from `videolist` and `VideoSaveHelper` from `save`. Those are stray top-level packages. Much of the rest of what it pulls in lives under `app`, such as `app.holder`, `app.polling` and `app.store`. I'm moving the quality-sheet fragment into `app.dialogs`, since it is a bottom-sheet dialog, and the save helper into `app.callbacks`. Each moved file needs its package declaration updated. Every importer needs its import updated too: this view model, the bottom-sheet file that references `VideoListFragment`, and the fragment itself, which imports the helper. I'll search the project for any other imports of the old packages.

While I'm here, I'm renaming the `@JvmField` `resultData` to `liveData`. `DownloadResultHandler` sets `viewModel.resultData.value = true` after launching `DownloaderActivity`, so it must follow the rename. Because the field is `@JvmField`, any Java callers read it directly and would also need a look. Observers of the old name elsewhere probably exist and need checking. Nothing behavioural changes, so the real check is that the project compiles and the download flow still posts `true` after starting the activity.